Font sizes across the UI are hard-coded as bare numbers in every component. The playlist screen, the playlist picker, the song list and the main frame's title and menu each repeat 52 or 60 by hand. Changing the app's text size, or keeping screens consistent with each other, means hunting through many files for the same literal and hoping none are missed. The sizes should be defined once in the shared configuration and used everywhere. The look stays the same today, but future adjustments become a single edit that every screen follows.

In this playlist component, every styled text and edit field passes the literal 52 to `size(StyledText.Unit.Auto, ...)`. That covers the subtitle, the "new list" label, the new-name `EditText`, and the per-row name editor and `TextView` built inside the list item. The same literal appears in the playlist selector and the song list. The main frame uses both 52 and 60, including the runtime switch in the title (`setting.showMenu ? 52 : 60`) and the five menu labels. None of these numbers is tied to any other, so a designer asking for a different base size means a scattered search. It is easy to miss one, as the list-row editors here show, since they sit deep inside an adapter callback.

I'm adding named font-size constants to `Config`, next to the existing colour constants such as `COLOR_LIST_FONT` and `COLOR_PLAYLIST_SUBFONT`. Every call site will reference them. `Config` is already imported and used for colours in each of these components, so it's the obvious home. The constants keep their current values, so layout and rendering stay the same.

I considered an extra helper on the styled-text builder, like a default size. I rejected it because the title deliberately toggles between two sizes, and some fields may later want different values. A plain constant per size keeps each call site explicit. It also lets the title toggle read as a choice between two named sizes. I'm also not folding the layout dimensions (170, 150, 660, 785 and so on) into config. Those are per-screen geometry in the design's absolute coordinate space, not shared typography.

While I'm in the sibling files, the same kind of cleanup applies to layout parameters. Some places pass -1 and -2 to `layAbsolute` and `layFrameAbsolute` where `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are meant. Those files need the `android.view.ViewGroup.LayoutParams` import for that. This playlist file already uses the named constants, so here only the font sizes change. In the main frame, the `openOrCreateDatabase` mode argument of 0 likewise reads better as `MODE_PRIVATE`, which is the same value. The rest of the main frame's 52 and 60 usages, including the menu labels, need the same replacement. I should also grep the untouched components for leftover `size(..., 52)` or `60` calls so the sweep is complete.

Edge cases are few because values are unchanged. One thing to check is that the constants are typed to match what `size()` and `mapRadius` accept. If `size()` takes an int and `mapRadius` a float, an int constant works for both through widening. Testing is mostly visual: open the playlist screen and add a new list, rename an existing row, open the playlist selector, the song list and its search field, and toggle the menu. Text should render at the same sizes as before. A simple unit check could assert the constants equal 52 and 60, so a later edit to them is deliberate.